A push link to documents/pay does nothing today, so clients cannot reach their list of documents to pay. Tapping a document in that list also needs to open its payment. This matters because clients can only pay outstanding service documents through that screen.

The main activity already implements MainView's navigation calls, such as openParkingDayInfo and openSecurityService, each by calling openInContent with a fragment and a tag. MainView is gaining two new calls: one that opens the documents-to-pay list, and one that opens the payment for a single order. The deep-link handler will call the first for host "documents" with path "/pay". DocumentSelectListener will call the second by casting the activity to MainView, so AppActivity must implement both or it won't compile. For the list I open PaymentDocumentsFragment under the tag "PayOrderList". For a single order I open payment.PaymentFragment with "doc_id" set to the order's idzn and "doc_type" set to "SERVICE". Header rows have no idzn. The click wiring should probably keep headers from reaching this call, but that still needs a look.

I keep both implementations on the same openInContent pattern as the neighbouring methods instead of inventing a separate route. A test should start from the documents/pay link while signed in. It should then check that the documents fragment is showing and that tapping a row opens the payment with that row's id.